The naming in ReportServices is inconsistent with Java conventions, and that makes the class harder to read and maintain. Two method-name constants contain a stray double underscore, unlike their sibling constants. Several local variables and one method parameter start with a capital letter, so they look like type names. In places a variable has exactly the same spelling as its type. I'd like these names cleaned up so they follow the usual conventions and match the rest of the class. The strings sent to the remote EJB methods and all runtime behaviour must stay exactly the same.

Right now ReportServices defines a private static final String for each remote operation and passes it, along with an Object[] of arguments, to super.executeEjbMethod. Most constants use a single underscore, such as RETRIEVE_ALL_REPORTS and UPDATE_REPORT. Two of them, ADD__REPORT and PUBLISH__REPORTS, have a doubled underscore. Their values, "addReport" and "publishReports", are fine. Only the Java identifiers are odd, and nothing in the class explains the difference, so I'm treating it as an inconsistency to fix.

The local variables are worse for readability. In retrieveAllReports and retrieveReportsByType the result is stored in a List<Report> named Reports. In retrieveReportById it is a Report named Report, the same spelling as the type. A reader has to look twice to tell whether Report.something is a static call or an instance call. The same problem shows up on removeReport, whose parameter is ReportId, and its javadoc @param tag uses that same capitalised name.

My plan is a plain rename. ADD__REPORT becomes ADD_REPORT and PUBLISH__REPORTS becomes PUBLISH_REPORTS, with their two uses in addReport and publishReports updated. Reports becomes reports and Report becomes report in the retrieval methods. ReportId becomes reportId in removeReport, in its params array and in its javadoc.

I'm keeping the string values exactly as they are, because those are what executeEjbMethod dispatches on. Changing them would alter which remote method gets called. I'm also keeping the original constants only as the new names, with no deprecated aliases. They are private, so nothing outside the class can refer to them and there is no compatibility concern. For the same reason, renaming local variables and a parameter has no effect on callers, since Java parameter names are not part of the call signature for ordinary compiled callers. The parameter order of removeReport also stays the same: id, name, then session, as the existing comment says the interface requires.

The edge cases are about mechanical slips. I need to check that the renamed constant is the one actually passed in both addReport and publishReports, so that neither accidentally points at a neighbouring constant. I also need to check that the new lowercase locals don't shadow any field of the same name in ReportServices or BaseServices, which still needs a look. The existing comments about unchecked casts, ClassCastException and the SUCCESS/PARTIAL/ERROR status stay untouched. This class has no other code to update, and I expect nothing else to reference the private constants.

A test should pin down that each service method still sends the same method-name string to executeEjbMethod. For example, addReport should send "addReport" and publishReports should send "publishReports". It should also check that removeReport still passes the id, name and session in that order. A stubbed or spied executeEjbMethod that records its arguments would show that the rename changed no behaviour.